The withdraw manager still depends on config, ad-config and error-code classes from the older SDK core package, which the rest of the withdraw module is moving away from. Neighbouring code now reads the withdraw config through `SdkConfig2`, uses `AbstractListener` for the page callback, and uses the reworked `StatusCallback` and `ActivityListener` shapes. The manager should use the app's own config and response-code classes and the current dialog entry points, so the module builds without the old package. Behaviour should not change: the same dialogs, the same loading and pending-callback handling, and the same init-failure reporting.

Today `ToWithdrawManager` uses `WithdrawPageConfig` in four places. `showWithdrawPageOfType` builds one with a priority through its builder. `showWithdrawPageWithConfig` takes one as its parameter. The static `pendingConfig` holds one, and the cash-balance path overwrites it on every call so that `isReady`, `getConfigType` and `getConfigKey` reflect the latest show. The uninitialized branch of the WeChat login reports `ErrorCodes.INIT_FAILED` with "初始化失败". The ad-chance config lookup checks `AdConfigManager.loading` and parks a `ConfigLoadCallback` in `AdConfigManager.pendingCallback`.

These are the last ties to the old core classes in this file. The other withdraw classes already go through `app.config3.SdkConfig2` and its `getWithdrawConfig()`. `CommonFragment` treats `pageCallback` as an `AbstractListener` and calls `onComplete`. `StatusCallback` now exposes `onResult(String)` and `onError(int, String)`. So the manager has to follow.

My plan is a straight retargeting, not a redesign. `SdkConfig2` with its `SdkConfigBuilder` replaces `WithdrawPageConfig`, and I keep the same `newBuilder().priority(...).build()` shape so priorities carry over unchanged. The loading flag and pending callback move to `SdkConfig2`'s `loading`, `pendingCallback` and `ConfigLoadCallback`. I write that reference fully qualified as `app.config3.SdkConfig2` so it cannot be confused with anything else of that name. The init-failure code comes from `ResponseCodes.RESULT_CODE_10006`.

I could have added an adapter that keeps `WithdrawPageConfig` alive and converts it. That would keep the old package as a dependency, which defeats the purpose. I also switch the dialog calls to `RewardReceiveDialog.show4` and `WithdrawCashBalanceDialog.show2`. I still need to confirm those take the same arguments and behave like the old `show` calls.

The numeric value behind `RESULT_CODE_10006` needs a look. If it differs from what `INIT_FAILED` was, any caller matching on the code changes behaviour. The login path still calls `callback.onError` without a null check, so callers must keep passing a callback; I am not changing that here. The loading path still holds only one pending callback, so a second call during loading replaces the first caller's. It still routes a failure message through `onResult`, not `onError`. I keep both as they are. Callers of the public `showWithdrawPageWithConfig` that pass the old config type will no longer compile and need migrating. The profile checks stay the same: the reward dialog still branches on `isProfileComplete()` and `isValid()`, and `WithdrawFresherRewardDialog` remains the fallback.

A test should pin down several behaviours. `showWithdrawPageOfType` forwards a config whose priority equals the given type. Each cash-balance show replaces `pendingConfig` with the new balance type. An uninitialized login reports the response code and "初始化失败" through `onError`. While `SdkConfig2.loading` is true, the call parks a callback instead of answering immediately, a later call replaces it, and a load failure reaches the caller's `onResult`. Finally, the reward and cash-balance dialogs open on the same profile conditions as before.